The TellaNex screen controller is being moved onto the newer app APIs (settings, profile, featuring, base controller). It still needs to inject and run the TellaNex initialisation use case, which must now be reachable from wherever the controller builds. The initialisation behaviour itself should stay exactly as it is.

Right now InitTellaNex is declared internal, so only its own module can see it. TellaNexController takes it as a constructor dependency and calls execute() on first connection. With the controller reworked against the new imports, it probably no longer compiles in the same module as the use case. So I drop the internal modifier instead of copying the class or adding a wrapper.

While I'm in the file, the fallback for an empty repository builds TellaNexSearchEntity("", emptySet()). The entity's set field probably now expects a mutable set, or something mutates it later. A shared immutable emptySet would fail either way, so the fallback should create a fresh mutableSetOf(). Everything else stays the same: only searchText is cleared, existing stored state is kept, and the show mode resets to LIST. A test should check three things. With nothing stored, an entry with empty text and an empty set is saved. With stored state, only the text is blanked. The controller's first connection still invokes the initialisation.